The car search results screen never reports when the user leaves the app from it. Other screens log an app close, but this one only unregisters its network receiver when it stops, so results-screen exits are missing from analytics. A stop caused by opening another screen of the app must not count as a close: the filter, the share sheet, a car's detail page or an ad. The screen also keeps private copies of the ad-click, filter-result and reconnect handling that the app already has in shared form. Those copies should go, and behaviour should stay the same.

Today SearchMainActivity4 handles several events itself. The lazy filterAdapter passes a lambda that casts the clicked item to AdsData and calls onAdClicked. The activityResultLauncher lambda checks for result code 100, reads "filterData" as a FilterModel2 into viewModel.filterModel, and calls refreshAds when hasResults is set. The NetworkChangeReceiver listener is an inline HolderFactory. When the connection drops, it clears isFirstLoad and sets extraLiveData to true. When the connection returns and this is not the first load, it sets extraLiveData to false and launches RefreshSearchCoroutine on the main dispatcher. onResume reruns the search whenever navigatedAway is set. onStop only unregisters the receiver.

The missing piece is the close report. The natural place for it is onStop, calling logAppClose with "result_screen" and the navigatedAway flag, so a stop caused by going to another screen of the app is told apart from a real exit. For that to hold, every way of leaving the screen has to set the flag. onCarClicked does not set it now, so I set it there before starting CarDetailActivity4. The comments say an ad click counts as navigating away too. I still need to check that onAdClicked, or the handler it goes through, sets the flag. Whatever currently sets it for the filter and the share sheet should stay as it is.

Once onStop resets navigatedAway after logging, the old onResume rerun can no longer work. By the time onResume runs, the flag is always false again. I have to choose between the two uses of the flag, and I drop the rerun-on-resume. After this, returning from the filter no longer reruns the search on its own. The filter result path still stores the new filter and refreshes the ads when results exist. I want to confirm that this path covers the case the resume hook used to handle.

For the duplicated handlers, the shared classes already say what the comments here describe. ResultActionHandler id 2 sends an ad click to onAdClicked. CallbackRouter kind 7 reads the filter answer. CalendarDayDelegate kind 2 handles the reconnect. I pass instances of those instead of keeping private copies. One catch is that the delegate's kind 2 branch has a bug. It calls launch with a lambda that only constructs a RefreshSearchCoroutine and never runs it. If I switched to the delegate as it stands, a restored connection would stop rerunning the search. So I also fix that branch to pass the coroutine as the launch block with the suspend-lambda cast, the same way the inline version does here. That file then needs the CoroutineScope import. The filter screen is being routed through CallbackRouter kind 4 in the same spirit.

After this, the activity no longer needs RefreshSearchCoroutine, HolderFactory, FilterModel2, CoroutineScope or Dispatchers. kotlinx.coroutines.launch stays imported. ResultActionHandler, CallbackRouter, CalendarDayDelegate and logAppClose are imported. I also reword the comment on navigatedAway, since it now covers cars and ads as well as the filter and share sheet.

Tests should pin down several behaviours. A plain stop logs a close for "result_screen" with the flag false. A stop after a car click logs with the flag true and leaves it false for the next stop. Losing the connection sets extraLiveData to true and clears isFirstLoad. Regaining it afterwards sets extraLiveData to false and actually starts a refresh through the delegate. A filter result of 100 replaces filterModel and refreshes only when hasResults is true. Any other result code changes nothing. An ad click in the loader still reaches onAdClicked.